MainActivity no longer compiles against the current RemoteConfigInterceptor and result wrapper APIs. The interceptor's getConfigData parameters were renamed, and the success check on the application-versions result is now a property rather than a function. The call sites need updating so the app builds again.

In onCreate, MainActivity calls RemoteConfigInterceptor.getConfigData with named arguments owner and mainViewModel before super.onCreate. Those names probably no longer match the interceptor's signature, which now takes act and vm. Because the call uses named arguments, renaming them on the callee breaks this call site. I could switch to positional arguments, but I keep the names so the call stays readable, and I use act and vm. The values passed stay the same: the activity itself and viewModel. The call still happens before super.onCreate.

The observer on viewModel.getApplicationVersions calls it.isSuccess() as a function. The result type now probably exposes isSuccess as a property, so I drop the parentheses. The logic stays the same: only the first entry is compared, and an empty or failed result shows nothing.

Other callers of getConfigData and isSuccess() across the project probably need the same update. I should grep for them. A build, or a smoke test that opens the main screen and loads the version check, is enough to confirm both paths still work.